Each of the job test classes (field work, e-MAT, Place, ads) carries its own copy of the same setup and steps. Each sets the app code, starts the local server and the program host, waits for the dashboard, and stops the server afterwards. Each has its own way of opening a drawer entry, tapping a row and reading the server's request log. The copies have already drifted apart, for example in how the drawer item is clicked. I want these tests to share one set of user steps, so that a fix to a step reaches every test and a new job test needs only its app code.

Today every job test class repeats the same @Before body. It calls `new SessionManager(...).setAppCode(...)` with its own code ("FIELD_DEMO", "PLACE_DEMO", "ADS_DEMO"), starts a `LocalServer`, starts a `ProgramHost`, runs until the current activity is a `DashboardFragmentActivity`, and settles. Each class also has an @After that stops the server and a private `requests()` that reads the server log as UTF-8. Drawer opening is copied as well: press the menu key, run the host for one second, look through `lstv_menu` for the `MenuItem` with the wanted title, and click it. The copies do not agree. FieldJobsTest clicks with `performItemClick(null, i, i)` and hands back the dashboard activity. The Place and ads versions go through the adapter, pass the child view and the item id, and return `host.textsShowing(shown)`. EmatJobsTest's version swallows IOException in `requests()`. Place and ads also each carry identical `tap(String)` and `find` helpers.

I will pull these into one shared base class, `JobSteps`, in the host package next to `ProgramHost`, and have each test class extend it. It will hold `server` and `host` as fields visible to subclasses. It will also hold `startTheProgram(String appCode)`, the teardown that stops the server, `open`, `tap` and `requests()`. A base class fits better than a helper object. The tests reach for `host` and call `open(...)` and `requests()` all over the place, and inheritance keeps those calls unchanged. It also lets the @After live in one place.

In this class the @Before keeps its own name, `startTheProgram()`. That is now an overload of the inherited `startTheProgram(String)`, not an override, so it still runs as the class's own @Before. It still clears the static fields first, as it does now, and then calls `startTheProgram("FIELD_DEMO")`. That order matters: the reset has to happen before the host starts. I need to check that JUnit's ordering of @Before methods does not start the base's setup on its own. As long as the base method takes a parameter it cannot be a @Before, so it is only called explicitly.

The shared `open` follows the adapter-based form, which returns the texts, not an activity. So the call sites here that used the returned activity have to change. `theRoundsLoginOpensTheRecoveryOfTheRounds`, `theInventoryLoginOpensTheStoreroomsToRecover`, the e-MAT test, `recoverTheStores` and `downloadTheRounds` will take `host.current()` before calling `open`, then use that activity for `logIn` and the view lookups. This keeps the old behaviour: the old `open` also captured `host.current()` first and returned that same object.

One edge I need to watch is the click form. FieldJobsTest passed a null view and the position as the id, while the shared step passes `menu.getChildAt(i)` and the adapter's id. The drawer's listener probably looks only at the position, but if a child is not laid out yet, `getChildAt` could return null. That would still act like the old call. The other edge is the shared `open` settling. The old Field version called `host.settle()`, while the Place version relied on `textsShowing` with no texts given. I should make sure that calling it with no expected texts still lets the opened page finish before `logIn` types into the fields. The IOException handling in the shared `requests()` also needs a decision. The e-MAT tests expect an empty string when nothing has been logged, while the others let the error through.

No new test is needed. The existing suites are the check, and every test in FieldJobsTest, EmatJobsTest, PlaceJobsTest and AdsJobsTest should pass unchanged. I will also remove the imports that no longer have any use in each class, such as `KeyEvent`, `ListView`, `Duration` and `Files`.